The narrated-article cards and their grid adapter type their Glide parameter as `com.bumptech.glide.i`, an unclear name instead of Glide's public request manager type. They should accept Glide's `RequestManager`, so a request manager from `Glide.with(...)` can be passed straight through and the code reads plainly.

Right now `NarratedArticleItem.bind` takes its image loader as `glide: i`, imported from `com.bumptech.glide.i`. `NarratedArticlesGridAdapter` does the same in its constructor. That name says nothing about what the object is. It also ties these classes to a type that callers can't name in a readable way. The new launcher activity builds the adapter with `Glide.with(this)`, which hands back a `RequestManager`, and the new `loadImage` extension is declared on `RequestManager` too. So the item and the adapter should use that public type.

The fix is to swap the import and the parameter type together in both classes. That keeps the adapter's field and what `bind` expects in step. Nothing else in `bind` changes. Whatever `bind` does with `glide` further down still needs a look, to make sure each call resolves against `RequestManager`, for example through the extension. A compile of the module, plus a check that the grid draws card images, should cover it.